The two property-descriptor helpers in CodeUtils take a ReflectionRegistry parameter, while callers probably hold the Kotlin runtime's ReflectionFactory. Both helpers should accept ReflectionFactory so that callers can pass the factory they already have and the code compiles cleanly.

Today createDescriptor and createDescriptorChecked each take a ReflectionRegistry. Neither uses it beyond calling getClass() on it, which only serves as a null check. Each builds a PropertyDescriptor from name, flags, type and desc. The two differ only in argument order and in whether the descriptor is built before or after that check. The registry type is therefore only a signature concern, and the call sites probably pass kotlin.jvm.internal.ReflectionFactory. I plan to swap the parameter type to ReflectionFactory in both methods and import it.

I'm not adding a conversion or an overload that keeps ReflectionRegistry. The body never uses it, so that would only keep a dead type alive. The behavior stays the same: a null registry still throws from getClass(), and the descriptor fields are unchanged. Every caller of these helpers still needs a look to confirm it passes a ReflectionFactory. ReflectionRegistry may also become unused after this. A test should check that both methods return a descriptor with the given name, flags, type and desc, and that a null factory throws.